The sync view model no longer compiles. The sync profile's enabled state and the repository's "sync on" check are now exposed as functions, not properties, so `needsCustomPassphrase` and `isSyncOn()` fail to build. They need to follow the new shape so the sync screens build again and behave as before.

In `needsCustomPassphrase`, the profile flow is mapped to `it != null && it.isEnabled && it.needsCustomPassphrase()`. `isSyncOn()` returns `repository.isSyncOn`. Both read as properties. The profile type and the repository now expose these as methods, so both spots have to call them: `it.isEnabled()` and `repository.isSyncOn()`. This is a call-site migration only. The null check still short-circuits, so a missing profile still gives false. The consumed-flag logic stays exactly as it is: it is read from `savedStateHandle` only when the profile flow emits. I don't add a compatibility property back on the profile, because other callers are being moved to the call form too. `AccountBadgeMediator` is one of them.

Other files that read `isEnabled` or `isSyncOn` as properties probably need the same fix, so I still need to look for them across the project. A test should check three things. A null profile yields false. An enabled profile that needs a custom passphrase yields true until the consumed flag is set, and after that it yields false on the next emission. `isSyncOn()` returns whatever the repository returns.